Two problems in tile handling. First, when a batch of scan results comes in, any result without a tile id, or whose tile is not pending activation, stops processing of the whole batch, so later pending tiles in the same batch never get activated. Second, when the reported firmware version is unknown (null), we still push a firmware update to the server. Both should be fixed so every pending tile in a batch is finalized and only known versions are sent.

In tileSeenListener.onTilesBatch the loop over PrivateIdScanResult uses break both when tileId is null and when getTileById2 returns nothing or a node whose status isn't Node.Status.PENDING. A batch can hold results for many tiles, so one unrelated or already-activated tile ahead of a pending one means finalizeTileActivation is never called for the pending one. That is clearly wrong for a batch callback. Switching both exits to continue skips only the bad entry and keeps checking the rest. I also update the comment to match. Reordering or filtering the list first would do the same job with more churn.

Further down, the firmware check compares tile.firmwareVersion with the incoming firmwareVersion. If the incoming value is null and the cached one is empty or differs, we call tilesApi.updateTileFwVersion with null and set up UpdateTileFwVersionCallback with 3 retries. I add a firmwareVersion != null guard so only a known version is sent, and leave the empty-or-different condition as it is. Tests should cover two cases. First, a batch where a non-pending or id-less result comes before a pending tile, and that pending tile still gets finalized. Second, a null firmwareVersion, which should lead to no tilesApi.updateTileFwVersion call.